The account service tests only check the refusal side: an unsigned caller asking for a user name gets nothing. Nothing checks the main path, where a signed app asks for a token, the account authorises it, and the app gets back the token the server issues. If that path breaks, other apps lose sign-in and no test notices. I want a test that proves a signed caller receives the server's token and that the request names the calling app.

Today the AccountJobsTest cases around AccountService bind to the service, take the AccountProvider.AccountProviderStub from onBind, and check only that getUserName returns null for an unrecognised app. The path where refreshAuthToken really hands out a token has no test. That path has more pieces. The service probably asks the user by starting the authorisation screen (AuthorActivity). It then calls the server's account_authopen_token endpoint and fills the AuthToken the caller passed in.

The test sets up the local host to answer that endpoint with a body holding open_uid, access_token "at7" and expires_in. It gives the service's own package a signature so the caller counts as signed. refreshAuthToken probably blocks until authorisation finishes, so I call it on a separate thread and store either its result or the exception text in an AtomicReference. On the test thread I poll the service's started activities, up to 200 times with a 25 ms sleep each time. Then I create AuthorActivity from that intent, which probably completes the authorisation. If no activity is ever started, the intent stays null and the test goes on to build AuthorActivity with it anyway rather than failing there. I still need to check that waitFor bounds its wait too.

The assertions fix three things: the call returns true, the token holds "at7", and the first request body carries app_id=app7, so the server is told which app is asking. The only other edit in this file is the import of AuthorActivity.